The board edit screen has two failure paths. If the user taps the add button before the background image download has finished, a null bitmap is passed on to be added to the canvas. If saving the edited image to a JPEG fails, the error is only logged and the preview still opens with a file that may be missing or broken. Early taps should do nothing, and a failed save should not open the preview.

Right now the Glide `downloadOnly` callback fills `bitmapfocus` asynchronously. `onClick()` calls `addView(bitmapfocus)` without checking it, so a fast tap hands null to `addView`. The simplest fix is a null guard in `onClick()` that returns early. I could disable the button until the download lands, but that touches layout and state I'd rather not widen. Ignoring the tap differs from what the existing comment describes, so I'll update the comment to say so.

In the save routine, `bitmap.compress` returns a boolean that is currently discarded. The catch block only prints the stack trace and then execution falls through to open the preview with that path. I'll treat a false return from `compress` as an `IOException`. The catch will then return instead of continuing, so the preview never opens after a failed write. That also covers a failure from the `FileOutputStream` constructor.

The stream currently leaks when `compress` throws, so I'll initialise `out` to null and close it in a finally block, swallowing any close errors. The explicit `out.close()` inside the try means a second close on the success path, which is harmless for a file stream.

A test should pin down two things. A tap with a null `bitmapfocus` must not call `addView`. A failing compress or an unwritable file must leave the preview unopened.